The results analysis screen no longer compiles against the project's current shared code. The RecyclerView divider helper, the RetrofitClient accessor, the list base class's adapter member and the HomeApi results-analysis call now go by different names and shapes. This screen still uses the old ones. It should build and behave as before: a toolbar titled with the results-analysis string, one-pixel-style dividers between rows, and paged loading of results. It also needs to stay consistent with the other list screens being brought up to date alongside it.

Right now the activity imports addDivider and calls recyclerView.addDivider(activity, 1f). It gets its API through RetrofitClient.instance and overrides getMAdapter() as a function. It requests data through homeApi.getResultsAnalysisAsync(page = currentPage). The sibling list screens are moving to divider, RetrofitClient.getInstance(), an mAdapter property override, and renamed API methods. So this file has to follow, or the build breaks. I keep every call and argument the same: divider(activity, 1f), the same toolbar string, and page = currentPage. Only the names change, so the behaviour stays identical.

For the adapter I see two options. TeacherCourseFragment declares mAdapter with a type, and CourseListActivity assigns the field. Here I use a getter, override val mAdapter get() = resultsAdapter, so the existing private resultsAdapter field stays the single instance. The ToastDialogCallback wiring and the paging via currentPage stay as they are. The refresh flag is still not passed into requestResults, which is unchanged. I still need to confirm that HomeApi really declares resultsAnalysisAsync with a page parameter. A quick check should confirm the screen compiles, shows dividers and loads the first page, and that a later page reaches the API with the correct currentPage.